Logging analytics events and setting up dialog windows is inconsistent across the codebase. Callers go through different holders and helper names, such as `Analytics.logger`, `Analytics.tracker`, `Analytics.Companion`, `EventTracker` and `WindowUtils.applyFlags`/`setup`. Each job should have one obvious entry point, so dialogs and click handlers read the same way and are easier to maintain.

Right now `NetworkErrorDialog` sets up its window by calling `WindowUtils.applyFlags(DEFAULT_VALUE, window, 1)`. It logs its creation event through `Analytics.logger.logEvent`. Other dialogs do the same work through `WindowUtils.setup` or through `Analytics.tracker`, `Analytics.Companion`, `logEventWithParams` or `EventTracker`. There is no real difference in behaviour behind these. They are just several spellings of "log an event" and "configure a dialog window". I want one static `Analytics.logEvent`, with overloads for name-only and for bundle plus name, and one `WindowUtils.setupDialogWindow`.

I am choosing to update every call site instead of keeping aliases around, so the old names don't keep spreading. In this file that means swapping the window call, fixing the Javadoc on `DEFAULT_VALUE` so it names the new method, and dropping `.logger`. The event strings and arguments stay exactly as they are. The unused `Context context = Analytics.context` line stays as well.

All the other call sites have already been swept, including the Kotlin user of `EventTracker` and the Java user of `BundleUtils.of`. A test should check that the same event name still reaches the backend.